In the storage location network client, a comment about the update operation sits at the top of the file, between the imports and the tag constant. There it reads like a file-level description. It should sit with the update function it describes, so readers find the explanation where the code is.

Today a two-line comment says the update operation posts the request, decodes the text reply and passes the result to the callback. It sits just above the private tag constant, far from `update`. Anyone reading the top of `StorageLocationNetwork` takes it as describing the whole class. Anyone reading `update` never sees it. The cause is placement only; the wording is accurate for a function that takes an `UpdateStorageLocationRequest` and an `onResult` callback receiving `UpdateStorageLocationResponse?`. I am moving the text unchanged to sit directly above `override suspend fun update`. I am not rewriting it as KDoc or adding a class-level summary, because the goal is just to put the existing note where it belongs.

The same kind of misplaced comment is being moved in the warehouse stock client, so this keeps the two consistent. Nothing executable changes: imports, the tag constant and the function body stay as they are. That means there is no behaviour for a test to pin down. A compile check is enough.